On the member dynamics screen, a failed page load leaves the refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips a page. Separately, a recycled item shows stacked media from earlier items. A failed load should end cleanly, a retry should fetch the same page, and each item should show only its own media.

In UserDynamicActivity, the failure branch of the list request only checks for error code 505 and opens LoginActivity. It never finishes the SmartRefresh refresh or load-more, and it never rolls back `page`. The load-more handler has probably already incremented `page` before requesting, so after a failure the indicator spins forever and the next attempt asks for the following page. In the failure path I will call finishRefresh when `page == 1`. Otherwise I will decrement `page` and call finishLoadMore. This mirrors the change going into HomeChildFragment and CommunityChildFragment, which keeps the three lists consistent.

In the adapter's convert, media views are added into the `container` FrameLayout without clearing it first. A rebound holder therefore accumulates children. Clearing the container with removeAllViews before the media views are added fixes this. A test should rebind a holder and expect exactly one child in the container. It should also fail a load-more, retry it, and end with all 11 items.